The reactive code in ConfigRepositoryImpl carries explicit casts on values that the RxJava chain already types, such as a CacheEntryKey inside flatMap and a Boolean from blockingGet. These casts clutter the code and hide type mistakes. They should go, with behaviour left exactly as it is.

In queryOrDefault, the lambda passed to flatMap casts key to CacheEntryKey before calling fetchWithKey. In isOnline, the result of blockingGet is cast to Boolean. Both casts look like leftovers from raw or untyped chains. If the upstream types are generic, as getCachedConfigObservable's Maybe<CacheEntryKey> suggests, the casts do nothing, and they would hide a real type mismatch rather than let the compiler catch it. Dropping them is better than widening or suppressing types. I still need to check that configCache.query(...) really yields CacheEntryKey, since the lambda now depends on inference. isOnline needs a typed chain, a Single<Boolean>, so that blockingGet returns Boolean without a cast.

The same pattern shows up in AuthInterceptor, SdkMonitoringController, LocationTracker and others, and most of those casts get the same cleanup. Behaviour must not change. isOnline still maps through isNotValid and falls back to FALSE when nothing is cached. A test should pin down that empty-cache fallback and the mapped result when an entry exists.